When a Phone control is added to a form in the designer, the preview does not render it as a usable input field. Email controls have the same problem. Designers should be able to add these fields and see them in the preview as ordinary text inputs, just like a plain text box. They should also be confident that saving the form keeps the control in the design and creates a matching column in the server table. At present the end-to-end form design test never adds a Phone control, so none of this is checked.

The preview builds each control by branching on splitdata[3], the control type from the saved design. A "txtbox" entry becomes an EditText whose hint is splitdata[4]. "phonenumber" and "email" have no branch of their own, so they are probably rendered wrongly or not at all. I still need to check what the fall-through path actually does with them. Either way, a designer who adds a Phone field cannot trust what the preview shows.

From the user's point of view, phone and email are free-text entry fields. The smallest honest fix is to let the existing txtbox branch also accept "phonenumber" and "email", compared with equalsIgnoreCase like the other types. That reuses the EditText construction and hint handling instead of copying them into two new branches that would drift apart. One thing needs a look first: whether a phone or email entry places its label or hint at splitdata[4] the same way a txtbox does. The design fragment for a phone control is shorter than the txtbox one, so the hint index may hold something different.

The test exercises the whole path in NewFormDesignTest. After the custom District control in row 7, I add a row and place a Phone control in row 8 with the label "Phone" via R.id.btn_Phone, then confirm with R.id.btn_Ok. That moves the "Please Add Control" refusal check to row 9, so the deleteRow index changes from 8 to 9. The preview's tbl_Controles child count rises from 8 to 9. The saved design must contain "$Phone^" and "^phonenumber^". The server-side check adds 'Phone' to the INFORMATION_SCHEMA column list and expects 11 matching columns instead of 10.

The preview count confirms that the Phone row is actually laid out. The design fragments confirm the type string the preview switches on. The column count confirms the designer creates storage for the field. Email shares the same preview branch but is not covered by this test. It likely deserves a similar row later, once I know its designer button and design fragment.